The API endpoint addresses are hard-coded as literal strings inside each activity. The movie contribution screen, the message screen, and the settings screens each carry their own copies. The same endpoint, such as the prefecture list or city list, is written out separately in several places, and the copies do not even agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. The endpoint addresses should be defined once so that all screens use the same ones.

Right now MovieActivity builds every request from an inline literal. That covers the prefecture list, the city list, the contribution program list (get_program_list2.php), the text upload of contributionData.txt under the "CT" field, and the media upload that sends either "movie" or "picture". MessageActivity, SettingsPrivateActivity, SettingsPushActivity and SettingsFirstActivity do the same thing with their own literals. The pref and city URLs are duplicated across those screens, and the hosts written in them differ from file to file. That mismatch is a maintenance hazard. It is also unclear which host is the intended one.

I'll introduce a single class of URL constants, SpAppURL, and replace each literal with a named field: PREF, CITY, PROGRAM_MOVIE, CONTRIBUTION and CONTRIBUTION_MEDIA here. MessageActivity gets PROGRAM_MESSAGE, SEND_MESSAGE and SEND_PICTURE, and the push and first-run settings get TOKEN. A constants class is simpler than a per-activity field or a resource string. Every caller already passes a plain String into HttpManager's doGet, doPost or doFileUpload, so nothing about those calls changes except where the string comes from. The upload field names and file names stay exactly as they are. The program list and media upload need separate movie and message constants, because their paths genuinely differ: contribution versus msg, and upload_contribution_mov3 versus upload_msg_pic3. Merging them would hit the wrong endpoint.

The constant class has to exist in a package each activity can reach, and it must be imported where needed. I also have to pick the one correct host for the shared values, since the current literals disagree. Reviewers should know that some screens will now talk to a different host than before. A test should pin the exact constant values, check that PROGRAM_MOVIE and PROGRAM_MESSAGE remain distinct, and confirm that no activity still holds an inline endpoint literal.